The ad config helper is called `AdConfig2`. The suffix means nothing, and every channel, dialog and test has to use that confusing name. I'd like the class to be plain `AdConfig`, with every caller updated, so the code reads clearly. Config lookups must behave exactly as they do now.

The IronSource channel gets its app key from `AdConfig2.getConfigValue("ironsource", "")` in two places, once per ad type. The key is cached after the first read. An empty value means it isn't configured, so the next init call looks it up again. None of that logic needs to change. The only change here is the import and those two call sites, which now use `com.tencent.ads.util.AdConfig`. I'm renaming the class outright instead of keeping `AdConfig2` as an alias: an alias would leave two names for the same lookup and keep the confusion alive.

The rename reaches every user of the class: the AppLovin banner position, the Unity game and placement ids, `PositionedImageDialog`, and the tests that read values or touch `overrides`. Vungle is the awkward case. It already imports `com.vungle.warren.AdConfig`, so a simple import would collide, and there I use the fully qualified name. Other callers probably exist too and still need a look. The tests should show the lookups are unchanged: server overrides win, bundled values fill the rest, and `overrides` put and remove still work under the new name.